DownloadButton and several sibling custom views no longer build cleanly. DownloadButton reads its attributes through a `Styleables` holder whose role is unclear, rather than through the app's generated styleable resources. Its child-view lookups also don't fit non-null fields now that `findViewById` is treated as nullable. I want these views to compile against the real resources and to fail immediately at construction if a layout lacks an expected child. I also want DownloadButton to be testable off-device, so the state-to-icon behaviour and the idle-only start on tap can be checked without a phone.

In its init block, DownloadButton obtains styled attributes using `Styleables.DownloadButton` and then reads index 0 as the `compact` flag, defaulting to false. It inflates a layout and assigns each child view (icon, progress indicator, stop, error, pause and check icons) with a bare `findViewById`. The state setter that runs afterwards touches every one of those views, and the existing comment says so. The bare lookups rely on the platform return type being treated as non-null. Once `findViewById` is seen as nullable, assigning its result to the non-null fields no longer compiles. The `Styleables` holder is also a second source for the attribute array alongside the generated `R.styleable`. Index 0 is only meaningful if it matches the declare-styleable that the layout attributes come from.

I'll read the attributes from `R.styleable.DownloadButton` and drop the `Styleables` import, updating the index-0 comment to match. For the lookups, I'll give each call an explicit type argument, either `ImageView` or `CircularProgressIndicator`, and assert non-null. Once `!!` follows the call, the expected type still drives inference, as the TapBarNavigation lookups show, so the type argument is optional. I prefer `!!` over safe calls or nullable fields: a missing child then fails at construction with a clear error, instead of as a scattered null later in the state setter. The lookups must stay before that setter.

The same lookup treatment is needed in the tap-bar header base, DetailContainer, TapBarNavigation and the list/detail container. The ad calls there also need real names. A Robolectric test should build the button with null attrs, so the non-compact layout is used. It should check that the initial title is "Download", that the download icon shows while the progress indicator is hidden, and that the Paused and Completed states show their own icons. It should also confirm that only a tap in the idle state reaches `onStart`.